The bind-card password popup looks up its views through a field named `h` on the base popup class. Nobody can tell what that field is, and it ties the popup to an internal member of `BasePopupWindow`. The popup should get its hint, titles, cancel button and password field from the popup's public content view, as the other popups in the app are meant to. Its behaviour should stay the same.

Right now `BindCardCheckPwdPopup` calls `setContentView(R.layout.popup_bind_card_print_pwd)` and then reads `tv_hint`, `tv_with_draw_title`, `tv_title`, `popup_cancel` and `et_pwd` through `h.findViewById`. `h` is an unclear member inherited from `BasePopupWindow`. It probably holds the inflated content view, but the name says nothing, and code that depends on it breaks whenever that internal changes. `getContentView()` returns the same view through the public API. I'll use it for every lookup here, including the cast to `PwdEditText` and the cancel listener `h_2`. The title and subtitle text for each `type`, the keyboard auto-show, and the empty text-change listener all stay as they are.

The same `h` access appears in the sibling popups and in the activities that show them. The same goes for the opaque `w(false)` and `s(false)` calls, which the other edits replace with `setOutSideDismiss(false)` and `setBackPressEnable(false)`. I'll make those edits in the same pass so nothing is left referring to `h`. The only edge case is ordering: `getContentView()` must be called after `setContentView`, and it is. A test should open the popup with `type` 0 and again with another value, then check the title and subtitle texts. It should also check that tapping cancel still dismisses the popup.